DebugLog's message-builder entry point goes by several names across the app: log, begin, message and builder. Each is used at different call sites, so readers and contributors must guess which one to use. Settle on one clearly named way to start a debug message and use it everywhere.

In LoginActivity, DebugLog.log starts a builder, and we chain append onto it and call toString. The same log builder is passed as the second argument to DebugLog.logError in the unknown-error branch. Other classes start the same kind of chain through begin, message or builder. Judging by how the call sites use them, these are probably the same operation under different names. The name log reads as if it writes a line immediately, when it actually starts a builder. That mismatch is the confusion to remove.

I'm renaming every call site to newBuilder, which says what the method returns. It keeps the prefix string, the append chain and the logError argument the same. DebugLog itself still needs checking: it has to expose newBuilder, and the old aliases should go or be deprecated. Every caller needs updating, including the ones in files I'm not opening here. A compile check is the main test. It should also confirm that the output text for a given prefix plus appended value is unchanged.